Two jobs in the bill payment tests pass once the server's data looks right: the scheduled bill payment edit and adding the "City tax" payee. They never check that the app itself answers the user afterwards. A build that updates the server but leaves the user on a stuck screen would still pass. Each job should also prove the app responds on screen. The edited payment's scheduled instruction should be cleaned up so later jobs see unchanged data.

In the scheduled-payment job, the test taps the money transfer confirm CTA, waits until the scheduled instruction's amount compares equal to 55.50, and then checks the amount and the "SCHEDULED" status. Nothing proves the confirm screen moved on. In the payee job, it clicks the payee details CTA, polls until payee("City tax") exists, and checks customerBillerId. Nothing proves the details form closed. I want each job to assert the app's visible reaction once the server wait finishes, as the sibling job classes are doing. For the edit, I'll assert that nextStarted(confirm) is non-null, meaning the confirm activity started something. For the payee, I'll await details::isFinishing and then assert it with assertTrue, which needs a new static import.

I'm not pinning down which activity follows the confirm here, unlike the Interac tests that name SingleCtaAcknowledgeActivity. I'd have to check what this flow actually starts before naming it. Since the job edits a shared instruction, I'll remove scheduled from the bank's "instructions" list at the end, as other jobs do with list(...).remove. The remove comes after the asserts, so if an assert fails the instruction is not removed. That is probably worth a look.